The orders/jobs test for adding a card only checks that the stored card's type is "MC". It never checks that the saved card records its masked number, or that the card can actually pay for an order. A card could be saved with broken details, or be unusable at checkout, and the test would still pass. The test should cover adding a card and then paying an order with it.

Today the test adds a card through CursusPaymentAddCard and waits for that activity to finish. It then reads the first account from the backend data and asserts only that the first entry in "braintrees" has cardType "MC". If the masked number were stored wrongly, or the token were never used when charging, nothing would fail. I want to keep the card entry in a local variable, assert its cardMaskedNumber is "555555******4444", and then drive a real checkout with that card.

For checkout I reuse the existing helpers. I turn on paid card charges with backend().setCardChargesPaid(true) and seed a cart with cartAt using a Classic Burger item. I start CursusCheckoutPaymentMainActivity and wait until its adapter is set, since the payment methods probably load asynchronously. Then I click bottomPlaceOrderArea and follow through to CursusPlaceOrderActivity. The adapter and bottomPlaceOrderArea fields need to be visible to the test, so I still need to check their visibility. After placing the order, the assertion looks in the backend log for a charge "to" the card's btCardToken "for order". That ties the charge to the card just added rather than to some default card. The log message format must match what the fake backend writes, which I should confirm. The test also relies on the new card being the one selected by default at checkout.